The payment screen, like several other screens, calls its keyed launched effects and its drawable painters through local wrapper helpers (Effects, DrawableLoader) and not through the standard Compose runtime and UI entry points. This duplicates what Compose already provides, with argument orders that differ from one wrapper to the next. We want these call sites to use the standard Compose APIs directly, with unchanged behaviour: the same effect keys, the same effect blocks and the same drawable resources.

Right now the payment screen loads its info icon (resource 2131231343) with DrawableLoader.load(id, 0, composer). It also starts the ShowLinkGuard block with Effects.launched(composer, paymentSheetEffect, block). That block is remembered and stored through updateRememberedValue, and the effect is keyed on paymentSheetEffect. The effect wrapper puts the composer first, and the drawable wrapper puts the composer last with the flags in the middle. Other screens have their own variants, such as Effects.launch, Effects.launchedEffect and the ProgressEffect helpers. So the same idea shows up under several names. I'll switch to EffectsKt.LaunchedEffect(key, block, composer, 0) and PainterResources_androidKt.painterResource(id, composer, 0). That is the standard argument order, and the changed flags are passed as zero. I could also unify the wrappers under one name, but that keeps an extra layer for no gain.

The key is what matters. The effect must still be keyed on paymentSheetEffect so it relaunches only when that value changes. The remembered-block logic around it stays as it is. The old imports of DrawableLoader and Effects in this file become unused and go, and the two Compose imports come in. The same swap happens in the banner, map, text-field, nutrients, recipe, panel and OBB files. Once no callers remain, the wrappers themselves probably need a look for removal. A test should check that the info icon still renders in the branch that shows it. It should also check that ShowLinkGuard runs once for a given paymentSheetEffect and runs again when that value changes.